In the bulk message to patients, once a past message is quoted from the history, its scale (for example 睡眠问卷) is filled back in, but the doctor apparently has no dependable way to take it off again. Tapping the scale row's 移除 should remove that scale from the message so it is no longer shown. The test for quoting should cover this too, since a scale the doctor cannot remove would be sent along to every patient.

Today the quoting test in GroudMessageSendTest opens the message screen from history and waits until "已选择1名患者" shows. It then checks that the text is "按时服药" and that "睡眠问卷" is present, and it stops there. Nothing covers removing the scale. The row has a 移除 label and a close icon, `R.id.colse`. The test only shows that the label should lie over the icon and that the icon handles the tap. I still need to check in the row layout and adapter which view actually has the click listener, and that removing a scale updates the list.

A test that simply finds the view with the text 移除 and calls performClick on it would pass or fail for the wrong reason. If the listener is on the icon, clicking the label does nothing, even though a real finger pressing the label lands on the icon. So I check the geometry. I get the label's global visible rect and the icon's, assert that both are visible and that the icon's rect contains the label's, and then tap the icon itself with the existing `tap` helper. That matches what the user touches without depending on which view draws the word.

After the tap, the assertion is that "睡眠问卷" can no longer be found anywhere on the screen. A row still on screen or a leftover title would both fail it. I'll need `Rect` and `assertNull` imports. I'll also extend the class doc to say that a scale's 移除 takes it off. I use `ShownText.row` to scope the label and icon lookup to that scale's row, so another row's 移除 can't be matched by mistake.